The QR code helper refers to the barcode library only through short, unclear names for the hint keys, the error-correction level, the writer, the bit matrix and the exception. That makes the code hard to read and ties it to names that probably do not exist in the library the project builds against. The helper should use the barcode library's ordinary public types, so it compiles against the real dependency and anyone can see what it does. The QR codes it produces, logo included, must look exactly as they do now.

The helper builds a hints map keyed by the type f_2. It sets the character set to "utf-8" and error correction to level H, which it pulls from h.f.c.b0.c.f_2. It then calls a() on a new h.f.c.b0.b with the content, a.QR_CODE, width, height and the hints, and gets back a matrix of type b. It walks that matrix row by row with b(x, y) and writes 0xff000000 for set modules and 0xffffffff for the rest into a row-major int array. It catches s, prints the trace and returns null. Judging from the calls, these names match ZXing's EncodeHintType, ErrorCorrectionLevel, a QR writer, BarcodeFormat, BitMatrix.get and WriterException.

I will map each one to its public ZXing type. For the writer I choose QRCodeWriter rather than a general multi-format writer, because the helper only ever asks for QR_CODE and the QR writer has the same encode signature with the hints map. I keep error correction at H on purpose, because the logo in the centre covers some modules and the code still has to scan. The pixel loop, the logo step through addLogo and the null return on failure stay as they are. The outcome should be identical: the same hints, the same dimensions and the same black and white mapping.

I still need to confirm that the build pulls in zxing core and check whether other classes use the same short names. A test should encode a known string at a fixed size and check three things: the bitmap has those dimensions, it contains only the two colours, and it decodes back to the input with a logo applied. A second test should make encoding fail and check that the helper returns null.